The app opens its shared settings store, "MY_PORTFOLIO_TITLES", in many places by passing a bare literal 0 as the mode. Readers can't tell at a glance what that means. Every call site should state its intent with the named private mode, with behaviour unchanged, so the settings code is consistent and readable.

In the expense account summary's date-range dialog, expensePreferences is fetched with getSharedPreferences("MY_PORTFOLIO_TITLES", 0), then fromDate and toDate are read from it. The 0 is a magic number. It happens to be the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only makes clear that the file is private to the app. The same literal appears across the charts, PIN reset, tax settings and history, Dropbox logout, the main activity and the savings list, so I am doing the sweep everywhere rather than in one file.

The alternative would be a shared helper that returns this preferences object. That would touch far more lines and change structure, so a plain constant swap is the smaller step. Each file needs android.content.Context imported if it isn't already. Fragments call getActivity().getSharedPreferences, and the constant works there too. No new test is needed beyond confirming the build compiles and that stored values like THEME_COLOR and fromDate still load.